Across the app, the configuration fields are being renamed to consistent camelCase names. The log dialog still reads the SDK level through the old constant-style name, so it falls out of step with the rest of the code. It should use the renamed field and keep working as it does now.

Right now the log dialog reads AppConfig.SDK_VERSION in two places. The first is showLogDialog, which checks it before calling isDestroyed, because isDestroyed exists only from API 17. The second is the long-press handler, which only copies to the clipboard on API 11 or later. The config fields are moving to camelCase names: other callers already switch DEBUG to debugLogging, for example. So the SDK level field probably becomes sdkVersion, and this file has to follow or it won't compile.

All I'm doing here is changing the name. The guards stay exactly as they are: the >= 17 check before isDestroyed, the >= 11 check before the clipboard code, and the existing checks on debugLogging, a null activity and isFinishing. That way older devices keep today's behaviour. I'm not going to touch the logic, because the goal is only consistent naming. I still need to check the field's declaration, and I should search the project for any remaining SDK_VERSION uses. A test should confirm that the dialog is skipped for a finishing activity and shown when debugLogging is on.